Several test classes start the command server by building the same launch intent for ServerSocketService by hand. Sometimes this happens in the @Before method and sometimes through a private helper in each class. The duplication is noisy and easy to get wrong. Tests should be able to start the server as the app does with one short call.

At the moment CaSettingsTest's freshInstallAndServer builds an Intent from RuntimeEnvironment.getApplication() and ServerSocketService.class and passes it to BoxPort.start(Intent). CommandServerTest and InfoScreensTest each have their own private startServer doing exactly the same thing. The only reason CaSettingsTest imports Intent and RuntimeEnvironment is to construct that default intent. I'll put a no-argument overload on BoxPort that builds the default intent itself and delegates to start(Intent). That way the tests don't need to know how the app launches the service. I'm keeping start(Intent) because a test may still need a custom intent. Inlining the intent in every class is the pattern I'm trying to get rid of, and a shared base class would be heavier than one static helper.

In CaSettingsTest the @Before becomes server = BoxPort.start(). The Intent and RuntimeEnvironment imports there become unused and go. In InfoScreensTest only the RuntimeEnvironment import goes, because Intent is probably still used elsewhere in that file. The private startServer helpers in CommandServerTest and InfoScreensTest go too, and their call sites assign server directly. Behaviour shouldn't change, so the existing tests are the check: they must still start the server, wait until the port listens, and stop it in @After.